In the all-comments expandable adapter, the call that reloads the list after a comment is posted, and the avatar-loading chain, use short unclear method names like c0(), b(), j(), b0(), k(), m0() and DiskCacheStrategy.d. Nobody can tell what they do. They should read as the real refresh and Glide options, with unchanged behaviour, matching the other adapters and activities.

Today finishRefresh calls c0() on activity.zbAllComsXrefresh, then dismisses the comment dialog's progress and the dialog itself. The code comment says the progress indicator goes away before the dialog. The avatar in the child view loads touxiang through a GlideApp chain that includes short-named calls. Two of them, j and b0, both take R.mipmap.icon_user_default_avatar, and m0 takes false. From how they are used, I read them as a refresh start, bitmap mode, error and placeholder images, a fit transform, not skipping the memory cache, and resource disk caching. I map each call to its readable equivalent: startRefresh, asBitmap, error, placeholder, fitCenter, skipMemoryCache(false) and DiskCacheStrategy.RESOURCE. I keep the call order and the dismiss order exactly as they are.

I don't want to restructure anything, such as adding a shared avatar helper. The other adapters, ZBOneTWDetailActivity and the guardian view holder get the same one-to-one renaming, so the code stays consistent, and that is the smallest risk. The first check is that the project compiles against these names. Then I should verify three things: the placeholder and the default avatar still appear for a missing or bad URL, the comment list still reloads after posting, and the dialog still closes after its progress indicator.